When a parent switches to another child from the profile tab, the home screen should fully follow that child. Today only the child's name and the "X的爸爸" title are confirmed to update. The class name in the header and the notice board also need to match the newly chosen child's class. Likewise, after a class is confirmed in the choose-child dialog, the home screen that opens should show that class name. Without this, parents can see another class's name and notices.

The switch test in SwitchTest returns the result of the child chooser to UserMainActivity through receiveResult. It then checks only tv_profile_mychild and tv_main_name. The choose-class test confirms that getLastClassId becomes 4002, and it uses awaitStarted to check that ContainerActivity launches. It never looks at what the new home screen shows. So nothing guards the class header or the notice-board request, and those are the parts I want pinned.

In the fixture for babys, the second child has no classname. I give it "大二班" so there is something to assert. After the switch, I expect tv_main_classname to read "大二班". I also expect a second request to nsm/users/10001/noticBoard whose classid query is "4002". Waiting for the second occurrence matters, because the first request comes from the initial load with the first child. Reading its query is what shows the board was refetched for the new class and not just redrawn.

For the choose-class path, I replace awaitStarted with follow(screen, ContainerActivity.class). That gives me the started Activity instance, so I can read its tv_main_classname and assert "大二班". This needs an import of android.app.Activity. On the production side, the switch-result handling in UserMainActivity probably has to refresh the class name and reissue the notice-board request with the new classid. The home screen reached after choosing a class probably has to read the class name from the chosen class. I still need to look at where those values are set today before relying on either. The first child has no classname in the fixture, so the header code should tolerate a missing field.